The home screen stops listening for tunnel connection-state broadcasts whenever it is paused, so the connection state it shows can be stale when the user returns. It should keep following those updates while paused, and stop only once the screen is closed.

Right now `HomeFrag` registers `broadcastReceiver` for "connectionState" during its setup and unregisters it in `onPause`. Any state change that arrives while the screen is paused is lost, and `vpnStart` and the UI drift out of step with the tunnel. Moving the re-registration into `onResume` would reattach the receiver but would still drop what arrives in between. So I will keep the receiver registered for the fragment's whole life. I will remove the unregister from `onPause`, which keeps only the `super.onPause()` call and the `ssrTimer` cancel there, and add an `onDestroy` that unregisters it.

The setup path may run more than once. To avoid a second registration, I will unregister right before registering. `LocalBroadcastManager` probably treats unregistering a receiver it does not hold as a no-op, but that is worth checking.

The existing test asserts that a paused home hears nothing, so it must change. It should check that moving the fragment to RESUMED does not bind the SSR service again. It should also check that after the back stack is popped, a CONNECTED broadcast leaves `vpnStart` false.